The home lists and related screens carry redundant code. The image lookup result already gets passed straight into base64 decoding, yet it is wrapped in an extra `toString()` call. The follower count label is assembled with a verbose StringBuilder chain. This noise makes the adapters harder to read and maintain. The code should read plainly, with every label and image behaving exactly as it does now.

In `HomePlayersAdapter.getView`, each newly created row decodes the default avatar twice, once as the placeholder and once as the error image. Each time it calls `daoManager.getImageByName("com_torderio_default_avatar.png").toString()`. I take that lookup to return a String, since the same result is handed as a string to decoding elsewhere. If so, the trailing `toString()` does nothing, and I can drop it. That needs a check of the return type of `getImageByName` first.

One edge case matters here. If the lookup can return null, the current code throws at `toString()`. After the change, null would reach `decodeBitmapFromBase64` instead, and how that method handles null still needs a look. The follower label currently builds the count, a space, and the localized "followers" string through a StringBuilder. I am switching it to plain concatenation, which produces the same text. I am leaving the double decode alone, because that would be a behaviour and caching change outside this cleanup. The same cleanups apply in `HomeClansAdapter`, `HomePlayerFragment`, `PhotoPickerFragment`, `TordeRioPopupWindow` and `HomeFragment`. A test should pin that the label reads, for example, "25 followers", and that "me" still shows for the current user.